The coroutine code that shares the streak image is written against a set of in-house wrapper types instead of the normal kotlinx.coroutines, Kotlin standard library and Android APIs. These wrappers cover continuations, dispatcher holders, a `withContext` that takes the continuation by hand, substring matching, list sorting and canvas creation. That makes the sharing flow hard to read and hard to maintain. It also ties it to helpers the rest of the app is moving away from. The flow should be expressed with the standard APIs and behave exactly as it does today.

`ShareIntentLambda` is one class whose `variant` picks the step. Variant 0 queries share targets and ranks them, and variant 1 runs variant 0 on IO. Variants 2 and 3 render the container view into a bitmap. The last variant builds the share intent and runs the final fragment step. Today the class extends `SuspendBlock` and implements `BinaryFunction`. Its `invoke` receives `Any?` arguments and casts them to `LaunchScope` and `CoroutineContinuation`. Dispatchers come from `DispatcherRegistry.DEFAULT`, `MainDispatcherHolder.dispatcher` and `IoDispatcher.INSTANCE`. Every context switch goes through `CoroutineBuilders.withContext(dispatcher, block, this)`. `TextMatching.containsText`, `ListSorting.sortWith` and `CanvasHelpers.canvasFor` stand in for one-line standard calls.

I want the class to be an ordinary suspend function type taking a `CoroutineScope`, with `invoke` and `invokeSuspend` as real suspend functions. Then `withContext` from kotlinx.coroutines can be called directly with `Dispatchers.IO` and `Dispatchers.Main`, and no continuation has to be passed by hand. `create` stops overriding anything and returns a `ShareIntentLambda`. The continuation parameter becomes `Continuation<*>?`, and `invoke` hands `null` to `create`. The string checks become `String.contains(..., false)`, the sort becomes `MutableList.sortWith` with the same comparator, and the canvas is built with `Canvas(bitmap)`.

I could instead rewrite each variant as its own plain suspend function and drop the `label` and `variant` machinery. That is a bigger behavioural risk. The sibling classes that change alongside this one, `ShareSuspendLambda2` and `WorksheetDownloader`, get the same mechanical treatment, so I keep the structure and swap only the APIs underneath. The `label` assignments and the comparisons against `COROUTINE_SUSPENDED` stay. Now that `withContext` is a real suspend call, those comparisons should effectively never match. They are inert, and removing them can be a separate cleanup. The unused `defaultDispatcher` locals can go later too.

The ranking behaviour must not move. The whatsapp check sets priority 3, then katana sets 2, then instagram sets 4. Because they run in that order, a package matching several substrings keeps the last match, and packages matching none keep their default. The case-insensitive flag stays `false`, as before. Sorting is still skipped when the list has one entry or none. During rendering, the view's background is drawn if there is one, and otherwise the canvas is filled with -1, opaque white. Variant 2 still hands its bitmap to the IO block in mode 0. Variant 3 still hands it to the main-thread block in mode 1. In the share variant, the final `FragmentTaskLambda` step runs whether or not a Uri came back, and `shareJob` is cleared afterwards.

Some things outside this class need a look. `VariantSuspendLambda`, `BitmapTaskLambda`, `IntentTaskLambda` and `FragmentTaskLambda` are now passed straight to `withContext`, so they probably have to become `suspend (CoroutineScope) -> T` as well. `ShareAppComparator` must be a `Comparator` over `ShareIntentApplicationInfo`. Any caller that builds a `ShareIntentLambda` with a continuation, or launches it as a block, has to match the new constructor type and signature. The `IoDispatcher` import from the di package is probably unused now.

Tests should pin down a few things. Ranking should cover packages matching one, several and none of the three names. Ordering should cover lists of size zero, one and more than one. A container with a background should render differently from one without, which gets the white fill. Package querying should run on IO, and the intent and final steps on Main. The last step should run and `shareJob` end up null whether or not the rendered Uri is null.